Several MFP login calls (register, resend OTP, login, validate OTP, change password, set password, and the secure-response handling) pull a JSON object out of the raw response text by looking for the first "{" and the last "}". If a closing brace comes before the first opening brace, for example a reply like "} error {", the code either throws an index exception or hands an empty string to the parser. Such malformed responses should go down the existing failure path, with a clean error, instead of crashing or producing a null model.

Each success handler in this repository follows the same pattern. It takes `indexOf("{")` as `start` and `lastIndexOf("}")` as `end` on the response text, checks that both are above -1, and calls `substring(start, end + 1)` before parsing with Gson or a `parse...Response` helper. The check proves only that both braces exist somewhere. It says nothing about their order.

When the last "}" comes before the first "{", `end` is less than `start`. They can never be equal, since they point at different characters. If `end + 1` equals `start`, as in a body containing "}{", `substring` returns an empty string. Gson probably turns that into null, so callers like `resendOtpRequest`, `sendLoginRequest` and `sendChangePasswordRequest` would pass a null model to `callback.onSuccess`, and `sendLoginRequest` would then probably fail when it sets the date header on that model. If `end + 1` is less than `start`, `substring` throws StringIndexOutOfBoundsException inside the success callback. A comment in the register handler says the aim is to give an error message rather than a parse error, and neither outcome meets that aim.

The fix I want is to require `end > start` in every one of these conditions. The failure branches already exist in the register, validate-OTP and set-password handlers, and probably in the others too, so a reversed pair of braces will fall into whatever error reporting each call already has. Nothing new needs wiring. In the `responseSecure` block, `dataSecure` simply stays at its prior value instead of being assigned a bad substring. I still need to check how that default is consumed further down.

The code suggests other options. I could wrap each `substring` in a try/catch, but that only covers the exception case. The empty-string case would still reach Gson. I could also pull the extraction into one shared helper, which would remove the repetition across seven places. That is a larger refactor, though, and it would change control flow in handlers whose else branches differ slightly. Adding the same extra comparison to each existing condition keeps the behaviour of every handler the same for well-formed replies, and it keeps the change easy to review.

Some cases stay as they are. A body with balanced braces in the right order parses exactly as before. A body with no braces at all still hits the else branch. Text before the first "{" or after the last "}" is still trimmed. A body like "{ } junk }" still extracts from the first "{" to the last "}", and that might not be valid JSON. The guard does not try to validate structure, and Gson errors there are out of scope. I should confirm that all seven sites get the identical condition so none is missed.

Tests should feed each handler, or at least one representative per branch style, a response of "}{" and one of "} text {". They should assert that the failure callback fires, with no exception and no `onSuccess(null)`. A normal "{...}" body should still reach `onSuccess` with a populated model. A body with no braces should still take the error path. For the `responseSecure` path, a reversed-brace input should leave `dataSecure` unchanged.